The in-app update helper has a "first launch of the day" check meant to return true only on the first call each calendar day. It appears to return true on every call, so anything gated on it may run repeatedly instead of once a day. The cause is that it reads the last-launch date from one preferences store and writes it to another. The helper also still uses the old logging, preferences and error-reporting utilities instead of the app's current ones. Wanted: the check reliably answers once per day, and the helper logs and reports errors like the rest of the app.

Right now isTodayLaunch takes PreferenceStore.INSTANCE and reads "todayfstlaunch_info" from getPreferences("config"). It builds today's date as yyyyMMdd and compares the two. When they differ, it writes today's date into getDefaultPreferences(). Nothing I can see says the default store is the "config" file. If they are separate files, as seems likely, the value read never changes. Every call then sees a mismatch and returns true. That matches the complaint that the once-a-day path fires every time.

The fix is for the read and the write to hit the same named store. I'm moving the helper onto AppConfig.INSTANCE, which other code already uses through getPrefs("name"), and calling getPrefs("config") for both the getString and the edit().putString(...).apply(). I could instead read from the default store and leave the write alone. I prefer "config" because the key was always meant to live there, and naming it in both places makes any future mismatch easy to spot. The yyyyMMdd comparison and the true/false results stay the same.

While I'm in this class, I'm also switching the rest of it to the app's current utilities. LogUtils.logWithTag and LogUtils.log become Logger.logWithTag and Logger.log. The ErrorReporter.report(e, message, "error") calls become CommonUtils.logExceptionMessage(e, message, "AppUpdateUtils"). The message strings stay as they are. The third argument now names the class, so those reports show where they came from instead of a generic "error". This covers the failure paths in the install dialog and in the flexible update flow. The update flow logic itself stays the same. That is installStatus 11 showing the install dialog, updateAvailability 2 with type 0 or 1 starting the flow, and request codes 4097 and 4098. I still need to check the other callers of PreferenceStore, LogUtils and ErrorReporter across the project before retiring them. I also need to confirm Logger and CommonUtils.logExceptionMessage have the signatures these call sites expect.

Edge cases: users who upgraded may have a date stored in the default store that is never read. The first call after the change reads "config", which is empty or stale. It returns true once and then stores today's date correctly, which is acceptable. The date comes from SimpleDateFormat with the device's default locale and time zone. So "day" means the device's local day, and changing the clock or time zone can produce an extra true. That was already true before and isn't something I'm changing. apply() is asynchronous, but a second read through the same SharedPreferences instance sees the in-memory value right away. Two quick calls therefore still behave as expected.

A test should call isTodayLaunch twice on the same day and expect true then false. It should then change the stored value to a different date and expect true again. It should also check that the value lands in the "config" store, so a read/write mismatch like this one is caught. For the error paths, a test can force an exception during the install dialog or the flexible update flow. It then checks that the exception reaches CommonUtils.logExceptionMessage with the "AppUpdateUtils" tag.